Click tracking in DietPlanListActivity and other screens calls the analytics SDK through an unclear internal entry point, com.bytedance.applog.o.a_2.i. The calls should go through the SDK's public click-tracking entry instead. That keeps tap reporting readable and consistent across the app, and the app stays correct as the SDK evolves.

In DietPlanListActivity, three click listeners call a_2.i(it) before doing their real work: the back button, the balanced-diet card and the keto-diet card. a_2 is imported from com.bytedance.applog.o, a name whose purpose is unclear. Other classes make the same call with the fully qualified name. One FragmentSearchFoodBindingImpl listener even uses a different form, com.bytedance.applog.tracker.a_2.l. Those inconsistent names are the problem: they are hard to read and fragile to depend on. I'll switch to com.bytedance.applog.tracker.Tracker.onClick, which takes the same View. I'll import Tracker here as the Kotlin import did for a_2.

The call stays first in each listener, so finish() and the DietPlanDetailActivity.start calls with "均衡饮食" and "生酮饮食" run exactly as before. The same swap is needed in every other listener that uses a_2; I should search the project for any left over. A check should confirm that each tap still both reports to Tracker and navigates.